A comment in the ScreensJobTest screen test says the long appeal text "wraps". That reads as a claim about how the field lays out text, which the test may not check. It should say only what the test means: the text runs over several lines and its start is not scrolled out of the field.

In ScreensJobTest, the case-creation scenario first types "Card" into the theme EditText to get the minimum-length warning. It then builds an appeal of several sentences, longer than the field is wide. The comment before it says the appeal "wraps" and that "its start stays in the field, not scrolled off." The word "wraps" suggests a word-wrapping guarantee. The rest of the test probably checks only that the text runs onto more lines and that the field does not scroll horizontally to hide the beginning.

I am rewording only the comment so it describes that: the appeal goes on in lines, and its start is not scrolled off the field. The appeal string and all the calls around it stay the same, so the test behaves exactly as before. No other file needs to change. I should still look at the later assertions to confirm the new wording matches what they actually check.